Every Parcelable's writeToParcel passes the bare number 20293 as the object header marker. That includes ServiceOptions, IntList, PacketList, RecordEntry and others. The meaning of this number is unclear to readers, and copies can drift from what the reader side expects. Writers should refer to one shared, named definition of the header marker so that writing and reading stay consistent.

Today ServiceOptions.writeToParcel calls ParcelWriter.beginHeader(parcel, 20293), then writes its version, enabled and required fields, and presumably closes with finishHeader. A dozen other classes do the same with the same literal. The number only makes sense as the marker the reading side checks for, but nothing in these writers ties it to that check. A typo or a later change in one place would break round-tripping silently. I want the marker to live in one named place that both sides use. Since it is what ParcelReader validates, I'll put the constant on ParcelReader, probably as OBJECT_HEADER, and have writers reference it. That beats a separate copy in ParcelWriter or per class, which could still drift.

The value has to stay 20293 so existing parcels remain readable. Each writer then needs the import of serialization.ParcelReader. Other Parcelables beyond the ones I've touched probably use the literal too, and those need the same edit. The reader's own check should use the constant as well, which still needs a look. A round-trip test is worth adding: write ServiceOptions to a Parcel, read it back through its creator, and assert the fields match and the header is accepted.